The spot-the-difference stage is hard to read because several names describe the wrong thing. The hint button is stored in a field named after "skip". The upper zoom limit is called just "zoom", which reads like the current zoom level. The pinch-zoom helper has an unclear numbered name. The star-burst effect is labelled as SVG. One callback names its parameters x and y. I want these names to say what they hold, matching the sibling stages, with gameplay, zoom limits and hint behaviour left exactly as they are. This matters so that later changes to zooming or hints go to the right place.

This stage sets up a pinch listener on the root that computes prefScale times distance over initialDistance and passes the result to scrolled2. That method clamps the scale of groupUp and groupDown to the range from 1 up to the field zoom, which is 2. The mouse-wheel handler scrolled(int, int) steps the scale by 0.1 and clamps against the same field. showSpotAnswer calls scrolled2(1) to reset the view before it reveals the lowest-numbered unfound spot. The hint.png button is stored in img_skip. Everything works, but the names hide what the code means.

The worst of these is the field zoom. It holds a ceiling, not the current zoom. It also shares its name with the gesture listener's zoom(InputEvent, float, float) callback, so a reader in that anonymous class can easily take one for the other. I am renaming it max_zoom. The sibling StageSpot5Game already has a min_zoom field, so max_zoom pairs with it in the same underscore style. A camelCase maxZoom would break that pairing. scrolled2 becomes zoomTo. The helper sets an absolute, clamped scale, while scrolled applies a relative wheel step, and the new name makes that difference plain. img_skip becomes img_hint to match the texture and the click handler. The local svgParticleEffect becomes effect, since it loads pop_star.p from the particle files and has nothing to do with SVG.

I am leaving scrolled(int, int) alone because it is an input-processor override, and renaming it would break dispatch. For the same reason, renaming the parameters of changing is safe: an override matches on types, not parameter names. I am calling them width and height because the callback probably reports a size rather than a position. I still need to check the VideoAction declaration to confirm what it passes. The method body is empty, so nothing inside it depends on the names.

Some comments quote the old names and have to change with the code. These include the note above the gesture listener, the range note in scrolled, and the javadoc on the clamp helper. Otherwise they will point to identifiers that no longer exist.

The rename has to be applied the same way in StageSpot5Game, which has the same img_skip, zoom and scrolled2, and calls scrolled2 both from its pinch listener and to apply min_zoom at setup. StageSpot5GameTest calls scrolled2 directly, so it must switch to the new name or it will not compile. I will also search the project for any other caller of scrolled2 or any other reader of the old fields before finishing.

No behaviour should change, so the existing limitPointKeepsPicturesCovering test is the right check once it is renamed. Asking for 3 must still clamp to the maximum. Asking for 1.5 must pass through unchanged. Asking for 0.5 must clamp to the minimum, and the group positions must keep the pictures covering their windows. For this stage, a useful extra check is that a pinch asking for more than 2 leaves both groups at exactly 2. Another is that a hint resets both groups to scale 1 before the spot is revealed. Both of these pin the clamp the rename must not disturb.